Several adapters and fragments still wrap findViewById results in explicit casts. They also compare against object only after casting it. Newer platform and support-library APIs infer the view type generically, so these casts are noise and raise redundant-cast lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In CarouselTableAdapter, the image binding and instantiateItem both cast the result of findViewById(R.id.carousel_image_large) to ImageView. isViewFromObject casts object to ViewGroup just to compare it with view. The generic findViewById signature already infers the target type from the assignment, so the ImageView casts are redundant. In isViewFromObject the cast adds nothing, because == on references is an identity check either way. It can also throw if object is ever not a ViewGroup, whereas a plain view == object just returns false in that case. Dropping the casts keeps the identity match the comment describes.

This relies on findViewById being generic across the project's compile SDK and support libraries. That is probably true, since CollapsingToolbarLayout lookups elsewhere already go uncast. The same cleanup goes into the other adapters and SettingsFragment, including the redundant TextView cast around title in FavoritesRowAdapter. A successful build plus existing UI checks should be enough to confirm nothing behaves differently.